The location and DND tests open the navigation drawer by reaching into TabFragment's binder and calling openDrawer directly. That skips the control a user actually uses. They should open the drawer through the toolbar's drawer icon, so that a broken icon makes them fail.

Today LocationTest gets the shown fragment, casts it to TabFragment, takes its binder through TabFragment.getTabBinder, and calls drawerLayout.openDrawer(GravityCompat.START, false). It then calls host.pump() before tapping "locationSwitch". DrawerDndTest does the same before tapping "dndSwitch". Both depend on the fragment's internal layout rather than on what a person taps. If the toolbar's navigation icon were miswired, neither test would notice. I want both tests to go through the toolbar's drawer icon with a Host-level call, host.navigate(), which I still need to add to Host.

Once that call is in place, the TabFragment and GravityCompat imports can go from both tests. The rest of each test stays as it is: the pin wait in LocationTest, then the tap on the switch, then the checks on locationProvider or the dnd states. host.navigate() has to settle the UI itself, probably by pumping, so that the switch exists in the open drawer when the test taps it. Otherwise host.tap could miss it.